The task class that PrepareBoardAction runs after clearing the board is named ShowPopupTask, but it shows no popup. It pauses the level, fills the road up to one piece per grid column, then aligns the board. The misleading name sends readers looking for UI code that isn't there, so the class should carry a name that says what it does.

In PrepareBoardAction, once the old board items are set to fade out and the controller updates, a task is built with the scene and a callback. The callback unpauses the model, then calls context.onTimeUp(0) if a piece sits on the grid's end cell, and otherwise moves on to chain.next(map). The task class's own doc comment says it pauses the level, fills the road up to one piece per grid column, then aligns the board through ShiftBoardAction.alignBoard before running onDone. Nothing about it shows a popup, so the name is wrong. I'll rename the class to FillRoadTask and change nothing else. The constructor signature stays the same, and so do the inner references like FillRoadTask.this.scene.

The only edit here is the import and the constructor call. Other callers or references to the old name probably exist elsewhere, and I'll search for them. A test should confirm that the callback still runs after alignment, and that the end-cell check still picks between onTimeUp(0) and chain.next.